The trending tab on the home screen breaks in several ways. Leaving Home, or closing it while a network request is still running, can crash the app. Scrolling to load the next page sometimes skips a page, or shows new items incorrectly. Switching category can leave stale rows on screen. After a pause and resume, auto-play stops working. Registering the hide-post listener can also fail on newer Android versions. The tab should survive being torn down at any time, load pages in order without gaps, and keep playing after resume.

Several calls in this fragment assume the view is always there. In `onDestroy` the player release is guarded by `requireView().recyclerTrendingVideos != null`. By the time `onDestroy` runs, the view has already been destroyed, so `requireView()` throws instead of returning null. The Retrofit callbacks for `allCategories` and the trending page have the same problem. `onFailure` and the catch block call `requireView()` to show a snackbar. A response that lands after the user leaves Home therefore crashes. I will check `view == null` at the top of these callbacks and bail out. In `onDestroy` I will test `view?.recyclerTrendingVideos`. I will also add an `onDestroyView` that releases the player while the view still exists. I won't rely on `onDestroy` for that, because the view and the fragment can die at different times.

The load-more receiver increments `page_number` as soon as the broadcast arrives, then queues `getTrendingVideos(page_number)` through `UIJobScheduler`. The comment says the job reads the field only when it runs. So two broadcasts close together bump the counter twice before either request starts, and a page gets skipped. It also fires while a request is in flight or after the last page. I will check `!isLoading && !isLastPage` before queuing, and again inside the job. The state can change between submission and execution, so both checks matter. I will move the increment inside the job so it only happens when a request really starts. Debouncing the broadcast was another option, but the loading flags already describe the state that matters.

Appending a page calls `notifyItemRangeChanged(trendingAllPosts.size, n)` after `addAll`. That range starts past the end of the list, and it describes changed items when they are really new ones. It should be `notifyItemRangeInserted` starting at `trendingAllPosts.size - n`, with the same count. On a category switch, `trendingAllPosts.clear()` runs but the adapter is never told. The RecyclerView keeps its old item count until the first page arrives, and can bind against an empty list meanwhile. I will call `notifyDataSetChanged` right after the clear.

`onPause` clears a flag so responses that arrive while paused skip auto-play. Nothing sets it back, so after a resume the next page never auto-plays. I will add `onResume` setting `isShowing = isFragmentLoaded`. That way auto-play only comes back if this fragment had actually been loaded. I need to confirm `isShowing` is the flag `onPause` clears.

The `POST_HIDE_FROM_TRENDING` receiver is registered with the plain `registerReceiver`. Recent Android versions probably require an explicit exported or not-exported flag for receivers registered at runtime with app-defined actions. `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` handles this across API levels, and the broadcast is only sent from inside the app. The `LOAD_MORE_DATA` and `SCROLL_POSITION` registrations use the same plain call. Whether they need the same treatment still needs a look, but I'm limiting this work to the hide receiver. `onPause` still calls `requireView()`, which is fine because the view exists at that point.

For tests, the existing trending test already loads a second page and checks that 11 lessons are present. That count would catch the skipped-page and wrong-notify bugs. I will extend it to build a `HomeScreen` activity and take it through pause, stop and destroy. The test then fails if teardown still calls `requireView()` after the view is gone, or if releasing the player or unregistering the receivers throws.